Some names and comments around widget event handling describe the code wrongly. The first argument of handleEvent is called a key code, but overrides treat it as a direction. The popup-finish comment speaks of a "root menu" where the deepest menu's chosen item is what gets queued. Names and comments should match what the code does, with behaviour unchanged.

Widget.handleEvent takes an int named keyCode, and the overrides in UiNode and MenuBox copy that name. MenuBox, though, compares the value with 2 and 1 to jump to the first or last item, so it acts as a move direction, not a raw key. I rename it to direction in the base class and in each override I touch, so they read the same. Java does not need parameter names to match, but a mismatched name would mislead the next reader. Other overrides in files I have not touched still need a check for the same name.

In the popup branch the local m holds getDeepestPendingItem(), and the comment next to it calls that a root menu. I rename the local to chosen and reword the comment: a finished popup that has a chosen item in its deepest menu queues that item, plus this widget, with ActionDispatcher. Without one it just closes. No logic changes. A test should pin both popup outcomes, and check that handleEvent's visibility checks and MenuBox's index selection behave as before.